Controls across the guest app announce themselves to screen readers with internal key-like names such as "Tab bar things to do", "Msgbox accept button" or "Wellness title purchase reciept", not the words the guest sees. Labels should read as the visible text, e.g. "Things to do", "Accept" and "Purchase receipt", so spoken output makes sense.

Today the wellness test reaches the things-to-do tab, the message box's accept button and the receipt title through labels like "Tab bar things to do", "Msgbox accept button" and "Wellness title purchase reciept". These read like resource key names, misspelling included, so the labels the views expose are probably derived from keys and not from their words. That is what TalkBack would speak, and it is also why the UI tests have to know internal names. I could leave the labels alone and have tests match only visible text, but then spoken output stays wrong. So I am giving each control its plain word as its label and updating the tests to look controls up by those words: "Things to do", "Accept", "Purchase receipt", and in other tests "Decline", "Apply", "Close", "Boarding pass".

Short, generic labels can clash. "Accept" or "Apply" might match more than one view, and "Show and dinner" names both a things-to-do row and a show turn, so GuestAccess probably needs to resolve the right one or the lookup order needs a look. The string key wellness_title_purchase_reciept itself can stay. The reservation test should still pin down that a confirmed treatment shows "Purchase receipt" with its € 99.00 total, the charge to cabin 10045, and the 15% service charge note.